The test base classes duplicate their navigation and text-reading helpers: the "start the next screen" and "read a TextView's text" code exists separately in ScreenTest and in ShopTest. The cart-opening sequence is also copied between the cart and checkout tests. I want one shared copy of each, so the test suites stay consistent and are easier to extend.

ScreenTest and ShopTest both extend AppTest, and each defines its own helpers. There is a next(Activity) that takes shadowOf(from).getNextStartedActivity(), asserts the intent is not null and calls start, and a text helper that reads a TextView by id. The two copies differ only slightly. They use different assertion messages and different visibility (package-private versus protected). ShopTest's text also has no View-root overload. The duplication exists because nothing lower down offers these helpers. Putting them in AppTest, which both classes already inherit, removes the copies without adding a new utility class.

I make them public static in AppTest, taking ScreenTest's versions, including text(View, id). Then I delete the copies and their now-unused imports from both subclasses. Callers that use the Activity form of text keep working through the overload.

While I'm at it, CartTest and CheckoutTest repeat the same steps. Log in as ali, buy the first product, tap the cart icon, open the first Order row and move to OrderDetail. That belongs in a protected ShopTest helper, and the two tests can call it.

The existing tests should pass unchanged, which confirms that the helpers behave the same after the move.